Note items in the "my created notes" list behave wrongly once their views are recycled. Opening the edit/remove menu on one note can act on a different note, the one first shown in that view. After a view is unbound and bound again, deleting a note silently does nothing. The "under review" examine badge can also show on a note with no userExt when the view previously held a note that showed it. Each item should always act on and display the note it is currently bound to, however many times its view is reused.

The renderer is reused across list items, and three parts of it hold state from an earlier bind. In showMenu the popup is inflated lazily, and the listeners for tv_edit and tv_remove are attached inside the same null check. Each lambda captures the data passed on that first call. Later calls reuse the popup but keep those listeners, so edit and remove act on the original note. In unbind, subscriptions.unsubscribe() is called. The comment says an unsubscribed SubscriptionList also cancels anything added to it later, so once a view has been unbound, every later delete is cancelled as soon as it is added. In bind, the examine container is only updated inside data.userExt?.let, so a null userExt leaves whatever visibility the last note set.

For the menu, I keep building the popup once, since recreating it on every tap would re-inflate the layout for no reason. I move the two setOnClickListener calls outside the null check so they run on every showMenu call and capture the current data. Replacing a view's listener is cheap. Moving them also means I don't have to keep a mutable "current data" field that the lambdas would read. I update the comment above to say that only the popup is cached.

For unbind, I switch to subscriptions.clear(). It cancels deletes still in flight for the outgoing item, which is what unbinding should do, and the list stays usable for the next bind. I should check that deleteNote adds its subscription to this same list and that nothing else depends on the list being terminated. For the badge, I add an elvis branch that sets containerExamine to GONE when userExt is null, so every path writes a visibility. Hiding is the right default because only a tag key of 2 should show the badge. I rewrite that comment to match.

Tests should cover several cases. Bind note A and open the menu, then bind note B on the same renderer, open the menu and tap edit and remove: the callbacks must get B. Unbind, bind again and delete: the delete must run. Bind a note whose tag key is 2, then a note with null userExt: the container must be GONE. A tag key of 2 must still show the badge, and any other key must hide it.